In PreviewFragment, two page-action handlers store the path of the Edited image in a variable named originalFileabsolutePath. The name says the opposite of what it holds, and it invites someone to mistake it for the Original image that some other actions use. The variable should be named for what it actually holds. Behaviour must not change.

In both handlers the code takes the current thumbnail's absolute path and replaces "Thumbnail" with "Edited". It decodes that file with BitmapFactory and hands the bitmap to DocumentStore as the current bitmap. The variable is still called originalFileabsolutePath. That is misleading, because the sibling preview classes keep the two folders apart: re-editing starts from the Original image, and OCR is given the Original path. I'll rename it to editedFilePath in both places. Only the name changes, so the string replacement, the decode and the DocumentStore call stay exactly the same.

The same pass renames the unclear filenamee to thumbnailPath in PreviewTab and Preview. Those already build their Original and Edited paths inline from it, so the naming ends up consistent across all three classes. There is no behaviour to test. What matters is that each handler still decodes the Edited file and that nothing else in these methods still refers to the old name.